The admin message queue screen lives under a different address than the rest of the admin expects: it is served at "/message-queue" and its send action posts to "/send/{id}". It should be reachable as the notification queue at "/notification-queue", with the send action at "/{id}/send". Then navigation, section permissions and the form button all resolve consistently.

Right now AdminMessageQueueController is mapped at "/message-queue", and its SECTION_KEY is "message-queue". When it builds the entity form actions, it inserts a SEND_MESSAGE EntityFormAction after the main actions, with the URL postfix "/send/" + id. The section key is probably what ties the controller to its admin section and permissions. So the mapping and the key have to move together to "notification-queue". If only one changes, the screen either isn't found or fails its section lookup. The send postfix should follow the usual "/{id}/action" pattern that entity-scoped routes use. That means "/" + id + "/send" instead of putting the verb before the id.

The handler method that serves the send request still needs a look. Its mapping has to match the new "/{id}/send" shape, or the button will post to nothing. Any menu or section entry, templates, or JS that hard-code "message-queue" also need updating. I'll leave the bean name "rcmAdminMessageController" and the MESSAGE_QUEUE_NOT_EXIST key alone. A test should pin down a few things. The list view should load at "/notification-queue". The old path should no longer resolve. The rendered send button should point at "/notification-queue/{id}/send", and posting there should reach the send handler.